Product translation results do not get written back to the product. The callback that receives the translated words still uses the old model and translation-entry types and accessors, while TranslationHelper and the rest of the app now work with TranslationItem and the renamed product and cart models. The product's translated name, description, variant type names and selected-option values should land on the current Product model again. Translation should behave as it does for orders and collections, with entries from other content groups still ignored.

Today ProductUpdateCallback runs the JSON result through TranslationHelper.applyWordTranslations. It casts each entry to the old TranslationEntry type and reads its type, key, value, itemIndex and variantIndex fields. It writes into Product from the g9 package with setName, getCartItems and getVariants. The helper now builds TranslationItem objects, which describe an entry with group, kind and source, and probably return the translated text in translation. So the casts and field names no longer match. The model classes have also moved: Product is under model, while CartItem, CartVariantModel and VariantType are under models.

I am keeping the callback's structure and mapping names one to one. The shape of this update is already used by OrderUpdateCallback and by the new list variant. Group "product" replaces type, kind replaces key, translation replaces value, and position and subPosition replace itemIndex and variantIndex. On the model side, setTitle replaces setName. The variant rows now come from getVariants, and each row's options come from getSelectedOptions. I am not switching this callback to pick a product by index the way the list version does, because it updates a single target product.

The edge cases stay as they are. Entries whose group is not "product" are skipped, so one shared key list still serves several content kinds. An out-of-range position or subPosition throws instead of being silently ignored. Other callers that build keys for products probably need a look too, so they fill position and subPosition consistently. A test should feed a translation result containing each of the four kinds plus an entry from another group. It should assert that the title, the description, the VariantType value at the given position and the selected option value at position and subPosition all change, and that the entry from the other group changes nothing.